The broker-card test helper in MailTest is flaky. After it opens the "我的投顾" tab and waits for the named broker row, a later server reply can change the tab's page. The second lookup then fails to find the row, or finds a different one. The helper should reliably click the row it actually saw.

Today openBrokerCard clicks the "我的投顾" tab and then waits up to 10000 ms with Host.runUntil until row(mail, R.id.mailBrokerList, name) is non-null. After the wait it calls row(...) a second time and clicks the result. Between those two lookups the tab can still get a reply that turns mailBrokerList to another page. The second lookup can then come back null and throw, or it can return some other view. The wait confirmed that a row existed, but the click is not tied to that same row.

My fix is to keep the view found inside the wait condition in a one-element array, since the lambda needs something effectively final, and click that stored view. Retrying the lookup or waiting for the list to settle would still leave a gap before the click.

One edge case is that the stored view may already be detached when it is clicked. I assume its click handler still opens the card. The assertions that follow still pin down the behaviour: btn_ifReceive becomes checked and "021-60000001" is shown.